The hint popup sets its background with a bare numeric literal, ColorDrawable(0). A reader has to know that 0 means a fully transparent ARGB color. This belongs to a wider cleanup replacing magic numbers with named platform constants. The goal is unchanged behaviour with intent readable at a glance.

In the HintPopup initializer, the PopupWindow gets a background of ColorDrawable(0). The popup needs some background drawable set, probably so it dismisses on outside touches, and the zero is meant as "no visible color." It works, but 0 reads like a placeholder or a mistake, not a deliberate ARGB value. Alongside this I'm swapping other raw literals for named constants: input-type flags, layout params of -1 and -2, and a hard-coded request code.

Color.TRANSPARENT is the platform constant for exactly that zero value, so I'll use it. That means importing android.graphics.Color; nothing else in the popup changes, including the WRAP_CONTENT sizing and the click-to-dismiss listener. I considered a theme-derived or resource color, but that would add lookup cost and invite behaviour drift for no benefit. No new test is really warranted. At most, a check that the popup's background is a ColorDrawable with color 0 pins the unchanged behaviour.